The verification-code fragment no longer builds against the current types it depends on. The page name used for analytics, the third-party avatar URL and the phone field's text are now seen as possibly null, and the SMS and bind request beans expose their boolean flags under is-prefixed property names. The fragment needs to compile again and behave as before: analytics page start/end pairs for the code-verification sub-page, avatar download, cursor placement at the end of the phone field, and the preCheck/force flags on outgoing requests. Sibling login and account screens need the same adjustments.

The fragment hands diyPageName straight to getPageViewName when it ends the login page and starts the "CodeVerificationPage" sub-page, and again when it switches back after a verification result. It passes url to downloadThirdIcon and reads binding.editLoginPhone.text.length to place the cursor. It also sets preCheck on SmsAuthBean and force on the bind auth code bean. Each of these no longer matches the declared types: the page name is probably a nullable or non-String value, the URL is nullable, the edit text's text is nullable, and the beans' boolean properties are now reached as isPreCheck and isForce. The fragment's logic is fine; only its call sites need to catch up.

For the page name I call toString() at each getPageViewName call that takes diyPageName, including the one that restores the parent page after a result. This keeps the start/end strings built the same way, so Umeng still pairs them. A side effect is that a null name would turn into the literal "null" instead of failing. That is acceptable for an analytics label, but I want the two sides of each pair built identically. I could change getPageViewName to take a nullable CharSequence, but other screens call it too, and I would rather not change a shared helper's contract for this.

For url and the edit text I use !!. The avatar download only happens after a third-party login that supplies an icon URL, so a null there is a real error, and surfacing it is better than quietly skipping the upload. An EditText's text is in practice never null once it is bound, so asserting is the lightest fix and it keeps setSelection at the end of the text. The bean setters are just renamed, isPreCheck and isForce, with unchanged meaning. The same patterns recur in ResetPwdFragment, InputPhoneFragment, AccountSecureActivity, DeleteAccountActivity, EmailDialogUtils and PahoMqtt. BindDeviceBean's flags also move the other way, to preCheck and noBind, and callers of those still need checking.

A test should confirm that the code-verification sub-page start and end names match each other and the parent page name, and that the SMS request still carries preCheck and the bind request still carries force with the values passed in. It should also check that restoring the last phone number leaves the cursor at the end of the field.